The analytics tracker interface still takes its event types from an outside `tracking` package and accepts an untyped `Map` in `sendEvent`. Analytics event and screen types should come from our own core analytics package, and event data should be typed as string-to-string, so trackers stay consistent.

Today `AnalyticsTracker` imports `AnalyticsEvent` and `ScreenEvent` from `tracking`, and `sendEvent` takes a raw `Map`. Those types are to be defined in `io.valleria.core.analytics`, the same package as the interface, so the external imports can simply go and the names resolve locally. The raw `Map` lets callers pass anything. The Kotlin side is to pass `Map<String, String>`: the new `DefaultVectorAnalytics` forwards `data: Map<String, String>?` to both Firebase and Adjust. So I'm typing the parameter as `Map<String, String>` rather than keeping it raw or widening it to `Any?` values.

`FirebaseAnalytics` also has to switch its imports to the core package and use `Firebase.analytics`. I still need to check every other `AnalyticsTracker` implementer and every `sendEvent` caller, and probably the Adjust tracker too, for the new signature. Kotlin sees the parameter as a platform type, so passing null should still compile. A test should send an event with a string map through the tracker and check that the keys and values arrive unchanged.